The texts list adapter routes its diff update callbacks through an unrelated class from the Google ads internals package. This ties the clipboard list to an ad library's implementation detail. The list should instead use the standard RecyclerView update callback, so it notifies the adapter reliably.

Right now the TextsAdapter constructor builds its AsyncDiffer with a th1 instance from com.google.android.gms.internal.ads as the update callback, wrapping the adapter itself. That name is unclear, and it lives in an internal ads package, so nothing guarantees it keeps behaving as a list update callback for our adapter. The AndroidX AdapterListUpdateCallback takes the adapter and forwards inserts, removes, moves and changes to the matching notify calls, which is what the differ needs. Swapping it in keeps the DiffConfigBuilder config and the AdapterListener registration untouched.

The other file that uses the differ imports a ListUpdateCallback from our recycler package, and it needs to move to androidx's ListUpdateCallback so AsyncDiffer's callback type lines up. I still need to check AsyncDiffer's constructor signature against that. A test should submit a list, then a changed list, and check that the adapter receives the matching insert, remove and change notifications.